HighlightFrame still builds against the old engine UI and resource packages (Panel, SpriteCache, paint), and those are being replaced across the codebase. It needs to compile and behave the same on the current widget and image-cache API, so the icon above the frame keeps drawing.

Today HighlightFrame extends the engine's old Panel and overrides paint. When iconVisible is set, it fetches sprite 2161 from SpriteCache and draws it centred horizontally, 5 pixels above y. The engine has reorganised its packages. Sprite lookups now go through ImageCache, and widgets draw themselves through paintSelf. The sibling classes RewardEntry, TitleItem and PagedListScreen are moving to the same API, so this class has to follow or the build breaks. I'm basing it on RichTextView rather than SimpleWidget. RewardEntry and TitleItem both use RichTextView as the text widget replacing TextArea and TextBlock, and this frame probably wraps text the same way.

The drawing logic itself should not change: same sprite id, same centring using getWidth(), same 5-pixel offset, same drawFrame call. I'm keeping ImageCache.get exactly as SpriteCache.get was used, with no added null check. The framed flag still has no setter in this class, so I leave it as it is. A test should confirm that paintSelf is the method actually called by the new base class, and that the icon is still drawn when iconVisible is true.